The app's version number is typed by hand as a literal in several places: the version labels in Search and Profile, the support email text, the request headers and the websocket registration. Each release risks these drifting from the real build version. Every place should show and send the version name and build code of the installed build.

In SearchFragment the version label is set to a fixed "8.16.4(3283) " followed by Urls.choice. This happens in two places: onSwitcherClicked sets it directly, and the ServerSwitcherDialog's dismiss listener sets it again. The same literals appear in ProfileFragment, SupportFragment, the RetrofitService and RestUtil headers x-mpandroid-build and x-mpandroid-version, and the version field of the WSManager registration. SupportFragment and WSManager already read BuildConfig.VERSION_CODE but hardcode the name, so the values can disagree even within one message. The generated BuildConfig already holds the real VERSION_NAME and VERSION_CODE, so I will read both from it and add the import where it is missing.

I don't want a shared helper or a new constant, because that would be another place someone has to update. I will keep the exact format: the name, the code in parentheses, then a space and Urls.choice. In SearchFragment both spots need the same expression, or the label would change after the dialog closes. Some headers need a String, so VERSION_CODE goes through String.valueOf there. A test should check that the label and the headers equal the BuildConfig values and keep the current layout.